The order screens fail in several ways. When a user has no orders, the order list crashes instead of showing the empty message. An order whose status has no text on the server comes back without a status object, and that crashes too. An order with a store group that has no goods list crashes when the user taps "buy again". An order with more than eight goods puts the later items' images in the eighth slot. Both order list screens should handle all four cases: show the empty state, list such orders, allow buy again, and show only the first eight goods.

When the orders arrive, stampPhoneTime walks the list and stamps each order with SystemClock.uptimeMillis(). It never checks whether the list is null, and an account with no orders probably gets a null list. In getView, order.order_status.status_value is read directly, so an order without a status object fails before its row is drawn. The buy-again check guards order.goods_list but then walks each group's goodsList without a check. The goods loop runs up to count, and once i is 8 or more, goodsItem stays on the eighth slot, so later items overwrite its image.

The fixes are small guards, not a restructure. stampPhoneTime returns early on null, because there is nothing to stamp. The status test becomes "order_status != null &&", so an order with no status shows no countdown and falls through to the other branches. In the presale scan, a null group or a null goodsList is skipped, the same way the rows skip it. The goods loop stops at 8, since there are only eight slots. I prefer capping the loop to adding a default case, because the image-overwrite behaviour comes from goodsItem staying on the last slot.

OrderListFragment has the same four problems under different names, so I apply the same guards there. Tests should pin down that both tabs show "暂无订单" when there are no orders, and that an order with an unknown status lists its number with an empty type text. Buy again should also work from either list when an order has an extra store group with a null goods list. A case with more than eight goods is still worth adding.